The L16 live TV job test opens an airing's details from the grid. Once that screen is up, it only checks that "Record Episode" appears and that some visible text carries the channel number and call sign. It never confirms that the rest of the details screen is there: the airing's title, the Watch action, More, and the series record choices. If any of those went missing, the test would still pass. The test should assert each of these, and its description should say that it does.

Right now the test waits for LiveTVAiringDetailsFragmentLeanback to be shown with "Record Episode" findable. It then waits for visible text containing "7-1" and "ABC", checks that scheduleState() is "none", and goes on to the record and don't-record clicks. Nothing pins the title "Evening News", the Watch button, More, or the series options "All Episodes", "New Episodes" and "None". So a layout regression that drops them from the details screen would go unnoticed until a later step happened to depend on one of them.

I'll place the new checks right after the channel wait, because by then the screen has settled. I'll look them up inside the LiveTVAiringDetailsView found through AppRun.findView, not across the whole screen. That matters because "None" or "More" could well appear in other views, such as the grid or other rows, and a screen-wide search could match the wrong view. I'll loop over the expected strings and use assertNotNull with the string itself as the message, so a failure names the missing text. That means two new imports: assertNotNull and LiveTVAiringDetailsView. I'm assuming findText walks descendants of the view it's given, as it does for screen; that probably holds, but it's worth a quick look.

One edge case is that AppRun.findView could return null if the details view class is not actually in the hierarchy. In that case, findText on a null root would probably fail with an unclear error rather than a clean assertion, which is acceptable for now. I'll also update the class Javadoc so that L16 lists the title, channel, Watch and series record choices.